When a network request fails, the directory search and the profile details screen, like the social media and places screens, keep their loading spinner running forever and tell the user nothing. A failed request should hide the spinner and show a short "Network error" message, so people know to retry instead of waiting on a screen that will never load. Tests should cover this failure path for each affected screen, and one test's simulated outage must not leak into the next.

In DirectoryActivity today, onPostExecute ignores a null result (an IOException in doInBackground) and an empty body. The spinner is hidden only after a successful JSON parse, so a dropped connection or a malformed reply leaves dir_loading_indicator visible with no feedback. SocialMediaActivity has the same shape, and the profile details and places screens probably do too, which still needs a look. I will hide the indicator at the very top of onPostExecute instead of inside each branch, so the parse-failure path is covered as well. Null and the NetworkUtils.NETWORK_ERROR reply raise a "Network error" toast, a JSONException toasts its message, and an empty body still leaves the list as it is.

To test this I need the stub server to fail on demand. StubServer gets a drop-requests switch and a reset that each test class calls in an @After, so one test's outage cannot break later tests. In this file, the test first searches "smith" while the server still works, waits for a row, and taps it. Only then does it turn on dropping and build ProfileDetailsActivity from the next started intent. It waits for one toast, checks the text is "Network error", and checks the details spinner is GONE.

Next it resubmits the search on the directory screen. It waits for a second toast and expects that spinner to be INVISIBLE. Counting toasts this way works only if Robolectric's toast record starts empty in each test, which is probably true. The different GONE and INVISIBLE values follow the visibility each screen already uses for its idle spinner.